When a network image can't be downloaded, the 3D image viewer should show the "网络不好，请重试" notice and then close. Today the notice may appear, but the screen never closes. The worker thread stays stuck, and the user is left on an empty viewer instead of being returned to where they came from.

Right now the download runs on a plain worker thread. When getBitmap(uri) returns null, the thread calls Looper.prepare(), shows the Toast and then calls Looper.loop(). loop() blocks until the looper quits, and nothing quits it, so finish() after it is never reached. The thread also hangs around indefinitely. The existing comment already admits this, and the "子线程中显示Toast需要Looper" workaround is the root of the problem.

I could quit the looper after a delay, but that is fragile and still keeps a looper on a worker thread for no reason. Posting both the Toast and finish() to the main thread with runOnUiThread is simpler. The UI work happens where it belongs, the worker falls through and ends, and the Looper import goes away. The success branch is untouched. A test should launch the viewer with an imageuri that fails to download, wait until isFinishing() is true, and check that the latest toast text is "网络不好，请重试". That pins down both the notice and the close.